On first launch, the agreement dialog's sentence asking the user to accept the Terms of Service and Privacy Policy can show its words run together where the linked parts join the plain text. It should read as one normal sentence, and a test should keep it that way.

The launch test waits for the dialog and taps the agree button by its string, then checks that navigation reaches homeFragment. Nothing checks how the sentence above the button reads. The sentence is probably assembled from plain text and the two link labels. If so, a missing space at a join would still pass, because clicking works regardless. I want the test to read the sentence as the user sees it, through the dialog's Compose semantics. A screenshot comparison would be brittle, and matching the string resources would only repeat the same pieces.

The dialog has its own window, so I take its decor view and find the Compose root with MainActivityTest.composeRoot. I cast that root to ViewRootForTest to reach the semantics owner's root node. Then MainActivityTest.find searches for the literal English sentence "Please read and agree to the Terms of Service and the Privacy Policy." with its last argument false. That literal ties the test to the default locale, which I accept. The assertion message says what failed: the sentence with its words apart. The existing agree click and the navigation checks stay as they are.